The ad-banner and grid setup code in this screen is noisier than it needs to be. The span-size callbacks store a constant in a throwaway local before returning it, and the Facebook banner listener spells out fully qualified ad type names in every callback signature. I want this tidied for readability, with layout and ad behaviour exactly as they are now.

Both `SpanSizeLookup` overrides on `gridLayoutManager` assign `1` to a local `result` and then return it. I can return `1` directly, which keeps every item at span size 1 in both places. In `fbBannerAdListener`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` all take `com.facebook.ads.Ad` written out in full, and `onError` also takes `com.facebook.ads.AdError`. I plan to shorten these to `Ad` and `AdError`. I considered going further and shortening `com.facebook.ads.AdView` and `com.facebook.ads.AdListener` too. I'm leaving those qualified because those are the names most likely to clash with other ad SDKs in this class, such as StartApp's banner classes.

For the short names to compile, the file needs imports for `com.facebook.ads.Ad` and `com.facebook.ads.AdError`. I still need to check whether those imports already exist and whether any other imported type is called `Ad` or `AdError`, because a clash would either break the build or bind to the wrong class. This is purely a rename-level cleanup, so behaviour must not change. A quick check should confirm the grid still lays out one span per item, and that when `whichAdShow == 2` a failed Facebook banner still triggers `loadAdViewStartApp()`.